The search view-holder bindings (header banner, header helpers, music, topic and video rows) still wire their row clicks through the old `callback.BindingClickListener` helper and its `_internalCallbackOnClick` hook. The search module should use the shared position-aware click listener in the app databinding listener package instead. That keeps click handling consistent across modules and lets the old callback package be retired. Click behaviour itself should not change.

Today each search binding implements `BindingClickListener.ClickCallback`. In its constructor it creates `mCallback1` as a `BindingClickListener` with source id 1 before `invalidateAll`. It overrides `_internalCallbackOnClick(int sourceId, View)`, which reads the view model or item and forwards the click. The comments say sourceId is ignored because each row has only one click source. The shared listener in `app.databinding.listener` has a `ClickCallback` interface whose method is `onItemClick` with the same `(int, View)` shape. So the move is mechanical: swap the import, the implemented interface, the listener construction and the override name. The bodies stay as they are, including the null checks on `mAuthorViewModel`, `mViewModel` or `mItem`.

I'm not writing an adapter that keeps the old method name. That would leave two callback types alive, which defeats the point. `mCallback1` must still be created before `invalidateAll` so the first bind attaches it. The field's declared type and any binding adapter taking the listener, probably in `ClickBindingAdapter`, still need a look. The class comments that mention `_internalCallbackOnClick` become stale and should be updated. A test should click each bound row and check that the view model or item handler fires once with the source id unchanged.